The generated data-binding class for the live loading screen refers to its Boolean live data fields (the flag, the visibility, and the view model's failedToGetAppOpenedInfo) through a lifecycle type named `m`. That name is unclear, and it does not match the public lifecycle API the rest of the module should compile against. The casts, the change-handler parameters and the local variables should all use the real mutable live data type from the lifecycle package. The binding then compiles against the library and stays consistent with the other binding classes being aligned the same way.

Right now `onFieldChange` in LiveLoadingBindingImpl dispatches on the local field id. For id 2 it casts the observed object to `android.arch.lifecycle.m<java.lang.Boolean>` and hands it to `onFlagChanged`. For id 6 it does the same cast for `onVisibilityChanged`. Both handlers declare their parameter with that same `m` type. In `executeBindings`, the locals `loadingViewModelFailedToGetAppOpenedInfo` and `loadingViewModelVisibility` are declared as `m<java.lang.Boolean>`. The other observed fields, such as header, image URL, background and title, are already typed as `android.arch.lifecycle.LiveData<java.lang.String>`, so this file mixes a readable lifecycle type with one whose meaning is unclear.

The comments next to those locals describe `loadingViewModel.failedToGetAppOpenedInfo.getValue()` and `loadingViewModel.visibility.getValue()`. That tells me the intended type is a live data holder the code reads values from. The sibling bindings point the same way. FragmentFunBadgeUsersListBindingImpl, LaunchPopupBannerBindingImpl, TrendTagContentBinding and ItemSearchBindingImpl are all moving from `m` to `MutableLiveData`, so the target here is `android.arch.lifecycle.MutableLiveData`. I keep the fully qualified form this file already uses for `LiveData`. Adding an import would not match the local style, and it would force me to check the file's import block for a stale `m` import.

I could widen these to `LiveData<java.lang.Boolean>`, since the handlers only mark dirty flags and never write. I'm not doing that, because the view model probably exposes these fields as mutable live data. The declared type should match what the getters return, so that assignments in `executeBindings` need no extra casts. It would also break the parallel with the other bindings, which all settle on `MutableLiveData`.

So the edit is six type references: the two casts in `onFieldChange`, the two handler signatures, and the two local declarations. Each keeps its `java.lang.Boolean` type argument. Nothing else in these methods changes, including the dirty-flag bits, the `case 0` switches and the registration order. One thing still needs a look: any method calls on these two locals further down in `executeBindings`. In TrendTagContentBinding, calls to `.a()` had to become `.getValue()` once the type became `MutableLiveData`. If this file calls an oddly named accessor on these fields, it needs the same treatment or it won't compile. The view model's getters for `visibility` and `failedToGetAppOpenedInfo` also need checking to confirm they declare `MutableLiveData<Boolean>`.

For verification, the main thing to pin down is that the module compiles with no remaining reference to `android.arch.lifecycle.m`. Beyond that, a binding test should set the view model's visibility and failed-to-get-app-opened-info values, with a lifecycle owner attached. It should confirm that changing either value marks the binding dirty and re-runs the view updates that depend on them. A null value should unbox to false through `safeUnbox` and not throw.